The two database upgrade tests in WitzeActivityTest, for upgrading from version 14 and from version 16, each repeat the same block of post-upgrade checks. Those checks cover the schema version, category 4, joke 1, and the total counts of categories and jokes. The only real difference between the tests is what category 1 should look like afterwards. Every time the expected version or counts change, both copies have to be edited together, and it is easy to miss one. I want the shared expectations written once, so each test states only what is specific to its starting version.

Right now each upgrade test installs an old database with installOldDatabase, calls start(), and then opens the database and asserts a series of things. It checks that the version is 18, that category 4 reads "Computer|0|3", and that joke 1 reads "Alter Witz|2". It also checks that the Kategorie and Witze tables hold ALL_CATEGORIES and ALL_JOKES rows. The upgrade-from-14 test expects category 1 to become "Tiere|7|2", meaning it was renamed and given a sort value. The upgrade-from-16 test expects "Tierwitze|7|9", meaning it was left alone. Apart from that one string, the two assertion blocks are identical.

I'll pull the common part into a private helper, assertUpgraded, that takes the expected category-1 string. It does the open() call and all the shared assertions, and I'll give it a short comment saying what an upgraded database should look like. Passing in the whole concatenated "kategorie|gesehen|sortierung" string keeps the helper simple and keeps each test's expectation readable in one place. Splitting it into separate name, seen and sort parameters would only add noise, since both tests already phrase the expectation that way. I'm keeping installOldDatabase and start() in the tests rather than moving them into the helper. The setup differs per version, with a different column list and row values, and keeping it visible in each test makes the starting state obvious.

The test methods keep their names and annotations. The upgrade-from-14 method will be declared after the helper, which is just a reordering inside the class. What the tests pin down stays the same: after an upgrade the schema is at version 18 and earlier data is preserved or migrated according to the starting version. Category 4 and all the new jokes must be present, and joke 1's seen count must survive. No production code changes, and both tests should pass exactly as before.